The shared helper class is named `a_2`, and its methods `c0`, `b0`, `I`, `Y` and `j0` say nothing about what they do. Every screen-view log, button-click log, toast and release check reads as a riddle. Callers should use names that describe each helper so the fragments and activities are readable and easier to maintain.

In this fragment, when a user without early access and without album access opens an album before its release date, the code logs the screen through `a_2.c0(activity, "RELEASE_NOT_YET", "AlbumRegister")`. It then shows a non-cancelable `ReleaseNotYetDialog`. The call site repeats the same `(activity, screen name, screen class)` shape as `ToastUtils.logScreen` and the other fragments, so `c0` is clearly the screen-view logger. It becomes `AppHelper.logScreenView`, and its sibling methods get names that match how they are used: `logButtonClick`, `networkType`, `isReleased` and `showToast`.

I am renaming the class in place and updating every caller. Adding forwarding wrappers would leave the unclear names alive. Behaviour should not change: the condition, the dialog, its cancelability and the string arguments all stay the same. This fragment uses the fully qualified name and has no import to fix. Callers in files not yet touched still need a look so nothing still points at `a_2`. A compile of the whole project is the real check, along with confirming the logged screen names are unchanged.